In the stock request selected-items list, search results narrow with every keystroke and stay narrowed. If I type a query and then edit or correct it, items that match the new text but not the old one never reappear. Each search should match against the full list the adapter was given.

The Filter from getFilter() returns mDatasetSearch unchanged when the query is empty, and that is the list the constructor received. A non-empty query, though, loops over mDataset, which is probably the list currently on screen and the one publishResults replaces. So every filtered result becomes the input to the next search. Typing "ab" and then backspacing to "a" searches only what "ab" left behind, and anything that matches "a" alone stays hidden until the query is cleared completely.

The fix is to run the match loop over mDatasetSearch, the same source the empty case uses. Then every query is tested against the full list and results no longer depend on earlier typing. The case-insensitive match on itemCode or itemName stays the same. The comment above the method should also say that matches come from the full list. A test should filter by a narrow query and then a broader one, and check that the broader one brings back every matching item.